The factor calculations break when a match-mapping row is set to match by group but has no group chosen. Building the dimension filter then fails outright, when such a row should simply match nothing. Separately, the inventory-level queries in the model filter helper open result sets and never close them, so repeated calculation runs leak query resources. I want a group row with no group to produce a filter that finds no records, so the run carries on, and I want every inventory-level query to release its result set once it has been read.

In the filter-building code, a match row that is not a direct value match reads `matchgroup` from the row and then calls `getString("groupobj.number")` on it right away. When the matchtype says group but no group is configured, `matchGroup` is null, so the call throws a NullPointerException. That breaks the whole dimension filter instead of leaving just that row unmatched. The two inventory-level lookups have a different problem. One builds dimension maps keyed by the dimension fields plus "invlevelid". The other collects enabled level ids. Both call `QueryServiceHelper.queryDataSet` and walk the result, but they never close the DataSet.

For the null group, I will let `groupObjNumber` become null when `matchGroup` is null. I will not throw or skip the row. The code after this compares the group object's number with the property's own base entity to choose between looking up member data and looking up containing groups, and I still need to check how that branch treats a null number. What I want is a row that evaluates to always false, so the combined filter returns no bills. Skipping the row would make the filter wider than configured, which is the opposite of what we want.

For the leaks, try-with-resources fits best. DataSet is closeable, and in the second method the result list can be returned from inside the try block, so the close still happens on that path. Closing by hand in a finally block would mean the same thing with more noise. The mapping logic stays exactly as it is, only moved inside the block. The same leak exists in the safe-stock calculation helper: the union dataset and its grouped result, the old-record lookup, and the lead-time query. Those should be fixed in the same way. The group-by creates a second DataSet, so both of them need closing.

The test should load the safe-stock fixture and change the second match entry of config 1800321 to matchtype "B" while leaving its group empty. It should then build the filter for an org and a material, and assert that no `im_materialreqoutbill` matches it. To show that the zero comes from the filter and not from an empty table, it should also assert that the same org alone still finds its bills.